The saved-files list shows every row with the post card's save button, even though everything listed is already on the device. Each row should show the downloaded-state buttons instead. The thumbnail loading in this adapter is also hard to follow. Calls with unclear single-letter names, and hand-built cache keys for the music icon, make it hard to see how thumbnails are cropped or what appears when a file can't load. That code should read plainly and behave the same. The adapter also needs access to the listing screen's activity-result launcher, supplied whenever a new list is set, so that row actions can start activities and get results back.

Right now `onBindViewHolder` takes two paths. For the music icon it builds a `RequestBuilder` by hand from fields with unclear names (`requestManager.u`, `requestManager.v`), then loads `R.drawable.ic_music` through `I(...)`. It then builds a signature itself. It keeps one version key per package name in a shared `ConcurrentMap`, using `putIfAbsent` so that racing binds agree. If the package info can't be read, it falls back to a random UUID. It combines that key with the night-mode bits of `uiMode` (mask 0x30) and applies the result before a `.j()` call. For every other file it loads `directory` joined with the file name and chains `.b()`, `.i(...)` and `.h(...)`, passing the error drawable to the last two.

The hand-built key looks like the same thing Glide's own `load(Integer)` does for resource ids: a signature from the app version plus night mode. If so, calling `requestManager.load(resourceId)` gives the same caching, and the comment saying the icon reloads on a version or night-mode change still holds. That belongs to the library, so I'll check it against the Glide version the project pins before relying on it. Copying the logic here again would mean keeping a second copy in sync with Glide. I read `.j()` as the fit-center transform. I read `.b()`, `.i()` and `.h()` as centerCrop, fallback and error, in that order. The two drawable calls both pass `ic_outline_error_outline_24`, so swapping them would change nothing visible. The crop choice is the part that matters most, and I want it right.

The save button problem comes from the shared post card layout. This adapter uses the same binding that carries `saveButton` and `downloadedLayout`. Nothing here sets them, so the layout's defaults win, and those defaults suit posts that aren't saved yet. Every file in this list comes from the folder on disk, so there's no per-row flag to check. I'll hide `saveButton` and show `downloadedLayout` on every bind. The new WhatsApp status adapter sets both views in each branch because its rows differ. Here every row is the same, and setting both views each time keeps recycled holders consistent.

For the launcher, I'll add a public `ActivityResultLauncher<Intent>` field next to `directory` and `listener`. The screen that owns the list registers the launcher and sets it whenever it supplies a new list. The adapter itself never registers anything, because registration belongs to the fragment's lifecycle. A plain field can be null until the screen sets it, so whatever launches through it must handle that. I still need to check which screens create this adapter and make sure each one sets the launcher along with the file list.

Other files change alongside this one. The fragments are picking up `ActivityResultContracts` and readable names like `onCreateView` and `requireActivity()`. The screens that build `LocalFileAdapter` need to pass their launcher, and the click handlers that use it need to exist before the field does anything. The `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` imports probably become unused once the hand-built key is gone. I'll check whether anything else in the file still needs them before removing them.

A test should bind a row and check that `saveButton` is GONE and `downloadedLayout` is VISIBLE, including on a recycled holder. It should check that the music icon still loads with fit-center, and that switching night mode reloads the icon instead of serving a stale cached one. It should check that a missing or unreadable image file shows the error drawable. Finally, a row action should be able to reach the launcher once the screen has set it.